The field accessors in FieldSelector still read the old field names. Those are CourseConflict.overlappingNodes.value and CourseEntry.item.range.start/end. The underlying classes now expose different names, so the selector no longer compiles or returns the right values. It should read the current fields so conflict and entry lookups keep working.

FieldSelector is a switch over an index. Each case casts the object, calls getClass() as a null check, and returns one field. Case 0 returns overlappingNodes.value from a CourseConflict. Cases 16 and 17 return item.range.start and item.range.end from a CourseEntry. The pair-like holder behind overlappingNodes now probably names its leading element first. The entry item now holds its interval under time instead of range. So these three accessors point at members that probably no longer exist.

The fix is to point each accessor at the renamed member: overlappingNodes.first, item.time.start and item.time.end. The cast and the null check stay the same. I should still check the other cases, since case 1 and case 18 touch the same objects and may read a second element or other item fields that were renamed too. I should also check any other selectors that read these classes. A test should feed a known CourseConflict and CourseEntry through indices 0, 16 and 17 and check that the returned values match the first node and the entry's start and end times.